When a passcode dialog asks the user to log in again, the login succeeds, but the dialog never gets its answer. It stays open or waits forever. After a successful re-login, the dialog that asked for it should see the resulting profile and proceed.

Both success paths in AuthenticationViewModel do the same three things. They take the customer from the response, copy it with the stored previewMenuOptionImage setting, and save it with SessionStore.saveProfile. Then they set only verifyProfile to a Success carrying VerifyProfile(profile, authRepository.timestamp). The passcode dialog that starts this login probably observes the multipleLogin state rather than verifyProfile. So it never sees a Success and keeps waiting.

I could rewire the dialog to watch verifyProfile instead. But other screens already react to verifyProfile, and the dialog's contract is multipleLogin. The smaller fix is to set multipleLogin = Success(profile) in the same setState as verifyProfile, in both places, so one state emission carries both. A short comment notes why. I still need to check the dialog's observer, and check whether multipleLogin gets reset after it is consumed, so a stale Success doesn't fire twice. A test should drive both success paths and assert that multipleLogin and verifyProfile both hold the saved profile.